Every activity test starts the fake home server by hand inside its test method and stops it in an @After method. If a test forgets to start it, the teardown is easy to get wrong, and each test also has to declare throws Exception. Server setup and teardown should be declared once per test class, not repeated in every test body.

Right now SceneActivityTest calls AppDriver.startServer() at the top of callActivatesTheScene and stops AppDriver.server in an @After method. Because startServer throws a checked exception, the test method has to declare throws Exception. The same start-and-stop pattern is copied into every activity test: ventilation, temperature, sequence, TV remote, landscape and the rest. The start and the stop sit in two separate places, so the pairing depends on each test author keeping them in line.

I'll have AppDriver hand out a JUnit ExternalResource through homeServer() and put it on the class as a @Rule. The rule then starts the server before each test and stops it afterwards, and the checked exception stays inside the rule, so the throws clause can go. AppDriver needs that factory, and every test class changes the same way. In LandscapeControlTest the server now starts before setQualifiers("+land") runs, so I should check that this order doesn't matter. The test body itself stays the same: it still opens the Living room "Evening" control and checks SceneActivity's status.